The observable model classes pass hard-coded integer ids to notifyPropertyChanged. For example, ProjectDynamicItem uses 122 for fstatus and 288 for statusText. These numbers have to match the ids data binding generates for each property. If a bindable is added or renamed, the ids can shift, and then the wrong view refreshes or no view refreshes. Notifications should be tied to the property names so they stay correct as the app changes.

Each setter in ProjectDynamicItem stores the value and then calls notifyPropertyChanged with a bare number: 122 for fstatus, 94 for fcontent, 115 for fpublishtime, 114 for fport, 289 for statusTextColor and 288 for statusText. Those numbers only work while they equal the generated field ids. The generated ids are probably assigned in some ordering of all bindable names across the module, so adding one bindable anywhere can renumber the rest. The same pattern appears across the other observable models: AssistAgentItem, NeedChangeData, Children, MyPjMainMinMax and others. Shared names such as statusText and content reuse the same literal in each of them, so a shift would break them all together. I could recheck the numbers, but they would drift again. The lasting fix is to refer to the generated constants instead.

So I import com.norvano.es.BR and replace each literal with the matching BR field. Every name has to exist as a bindable on some class, or the build fails. Since every setter here carries @get:Bindable on its getter, that should hold. Behaviour stays the same: the setters still notify on every assignment, even when the value is unchanged. The other model classes get the same treatment. A test would set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.